The location factories no longer match the module they call. LocationModule's provide methods are now probably named with an `$sdk_ui_component_release` suffix, but the geocode mapper factory still calls names ending in `$galrotro_location_core_release`. As a result, building GeocodeMapper fails to compile or fails when resolved at runtime. The factory, and its sibling location factories, need to call the current method names so that a GeocodeMapper can be obtained again.

Today `get()` on the GeocodeMapper factory hands off to `provideInstance`. That method pulls both the Android and the Google Play variants from their providers before the module runs. It then calls the static proxy `proxyProvideGeocodeMapper$galrotro_location_core_release`. The proxy invokes `instance.provideGeocodeMapper$galrotro_location_core_release` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The module's method now probably carries the `$sdk_ui_component_release` suffix instead, so that call points at a name that no longer exists. Why the suffix takes this form is unclear; I only need the callers to match it.

I'll rename the proxy to the `$sdk_ui_component_release` suffix and point its module call at the matching name. I'll keep the factory class name, `create`, the argument order and the null check unchanged. Renaming the class as well would ripple into every component that references it, and that isn't needed to restore the link.

The proxy is public static, so anything else calling it by its old name has to move too. That includes components, but not the sibling factories for GooglePlay, Android, the fused location wrapper, the country determiner and the location controller, which call their own proxies and which I'm updating the same way. I still need to search for any remaining references to the old names.

A test should resolve GeocodeMapper through the factory and check that both variants are built. It should also check that a null from the module still throws a NullPointerException with the same message.